Click handlers in this listener raise the view models' loading flag through a call named `j`, which says nothing about what it does. Someone reading it cannot tell whether the flag is set right away or later, and that ordering matters: each branch relies on loading being on before its background work starts. Loading should be set in a way the reader can see plainly.

In each of the three branches (report a user, send a like, register preferences), the handler calls `viewModel.loading.j(Boolean.TRUE)` and then launches work on the view model scope with the IO dispatcher. The comments already promise that the UI shows progress at once, before the coroutine starts. That promise holds only if `j` updates the value synchronously, and the name does not say so. I will call `setValue(Boolean.TRUE)` instead, which states a synchronous update on the calling thread. I am not choosing `postValue`: it would defer the update, so the flag might not be set by the time the launched work begins. That would break the ordering the comments describe. These are click handlers, so they probably run on the main thread, where `setValue` belongs.

The guard in the preferences branch stays as it is. When `viewModel.preferences` is empty, nothing is set and nothing is launched. Other listeners and fragments make the same rename, but not every `j` call goes, so I will check each remaining one rather than assume it is covered. A test should confirm that, after each click, loading reads true before the coroutine runs, and that an empty preference list leaves it untouched.